Md5Util's string hashing method is named md52, which is unclear and easy to misread or misuse. It should be called plainly md5. Every caller must keep producing identical hashes so existing cached files and derived values still match.

Md5Util.md52 just returns DigestUtil.digest(text, "MD5"), so the "2" tells a reader nothing. Callers rely on it for stable names. DownloadManager builds its .tmp and .mp4 paths from md52(key), and its class comment names the method. VideoCacheManager derives cache file names from md52 of the URL, or of the base URL before "?". EffectManager feeds md52 into unzipping encrypted effect archives. I rename the method to md5 rather than adding a second method and deprecating the old one. Keeping both would leave two names for one thing, and every caller I need to touch is in this project.

Only the name changes, not the body, so the hex output stays the same. Tmp and cache files already on disk keep resolving, and archive handling behaves as before. Md5Util already has a byte-based digest method just above it. I still need to check that the new name cannot clash with or be confused with that method. I also need to update DownloadManager's doc comment and look for any remaining md52 callers. A test should check that md5 gives the same hex string as before for a known input, so the cache paths stay unchanged.